Documents whose declared encoding the parser does not handle natively, such as Shift_JIS, EUC-JP or ISO-2022-JP, can come out garbled when they are larger than the first read buffer. Characters near the end of the first chunk, and sometimes the text after it, are decoded wrongly. Smaller files and natively supported encodings are fine. Parsing a document of any size in any Java-supported encoding should give the same characters as decoding the whole file at once, and SAX callbacks should report the correct text.

When InputSourceReader finds that the declared encoding is not natively supported, it sets m_isUTF16, looks up m_javaEncoding, and, unless this is the last chunk, wraps m_inputStream in an InputStreamReader. The first chunk is already sitting in bBuffer (m_readSize bytes) by then. The char-array path turns that chunk into a String with new String(bBuffer, 0, m_readSize, m_javaEncoding), and the byte-buffer path runs it through convertToUtf8. Only later reads go through the reader. So the chunk and the rest are decoded on their own. A multibyte sequence cut at the chunk boundary becomes replacement characters on both sides, and a stateful encoding loses its shift state at the seam.

I can't push the bytes back into the stream. Decoding the whole document up front would throw away the streaming design. The clean fix is to give the reader the already-read bytes first, by feeding it a SequenceInputStream that joins a ByteArrayInputStream over bBuffer[0, m_readSize) with m_inputStream. Then, in both the char-array and byte-buffer paths, when m_inputReader exists I return readToArray() or readToByteBuffer() instead of converting the chunk separately. When m_isLast is true, no reader is made and the chunk holds the whole input, so the existing one-shot String conversion is still correct there.

I still need to check that readToArray and readToByteBuffer work correctly on the very first call, with m_charBuffer just allocated. A test should parse, through SAXParserFactory, a document in such an encoding that is larger than the buffer, with a multibyte character across the first boundary, and check the reported text exactly. A small single-chunk document in the same encoding should also still parse.